Block type codes such as "BLOCK70" are written as bare string literals across the news holders, fragments and presenters. A mistyped code would break a screen quietly. Every place should take these codes from one shared definition, with each screen behaving exactly as it does today.

In ReadPaper2Holder, a click on an item with a non-empty redirect_url calls NewsUtil.JustGoLink with the hard-coded "BLOCK70", the parsed id and the redirect URL. Otherwise it goes through NewsUtil.DispatchNewsDetail. The same kind of literal appears in ReadMagHolder ("BLOCK33"), SubjectItemHolderTwo ("BLOCK129"), the fragments that fix their own type, and the switch statements in SpecialPagePresenter and TownIndexDetailFragment. So the block codes are spread across the module with nothing tying them together.

I am replacing the literal here with BlockType.ReadPaper2 from the shared config class and adding its import. Nothing else in the holder changes. The constant must resolve to exactly "BLOCK70", because JustGoLink probably uses it to record or route the read. I still need to check that value, and also that the ReadPaper constant ReadMagHolder now uses holds "BLOCK33", since those names do not obviously match their codes. A test should confirm that a click with a redirect URL passes the same block string to JustGoLink as it did before.